Every picture menu's "save" item repeats its own code to download the image off the main thread and then save it back on the main thread. Some copies use a raw thread and some use RxJava. This duplication should go, so that every screen saves pictures the same way and the screen stays responsive while the image loads.

In this adapter, position 0 of the picture menu starts a new Thread. It calls QRUtil.getBitmap(imgUrl), then posts QRUtil.SavaImage(mActivity, bitmap) through mActivity.runOnUiThread. The same block is copied into Activity_BBS_Detail, BookReviewDetailActivity and BBSDetailActivity. BBSFloorDetailActivity and HotBookCommentListActivity do the same work with Observable.fromCallable and TransformUtils.defaultSchedulers. I am moving this into one QRUtil helper that takes the Activity and the URL, loads on a worker thread and saves on the UI thread. Every call site becomes a single line. I am choosing a plain thread over the Rx form because it needs only an Activity and no scheduler plumbing, and it keeps the threading exactly as most callers already have it.

Behaviour should not change. The dialogs still close right away while the load runs in the background. A null result from getBitmap still reaches SavaImage just as it did before, so whether that case is handled is probably worth a look. With the helper in place, the Bitmap import here becomes unused, and the Rx imports in the two Rx-based activities can go too. A test should check that getBitmap runs off the main thread and that SavaImage runs on it, with the same activity.